The offerwall view contract types its presenter as Any?, so every caller has to cast before using it. It also exposes the splash flag as a property, and it rejects a null tab list. The view should be tied to its real presenter type, and it should accept a missing tab list.

Right now OfferWallView extends the bare PresenterView and overrides presenter as Any?. The doc comment already admits that callers must cast it. The cause is that PresenterView isn't parameterised, so the type is lost at the interface boundary. PresenterView probably becomes generic elsewhere, and I bind it here with OfferwallPresenter. The presenter becomes non-null OfferwallPresenter. That is cleaner than keeping Any? with safe casts scattered around.

I turn isSplashShown into an explicit getter and setter pair. The presenter's tabList is List<Tab>? and the local source's saveTabList also takes a nullable list, so updateTabList should accept List<Tab>? too. BaseOfferWallFragment has to mirror every signature, including the abstract presenter. Each concrete fragment, and any code that reads the splash flag as a property, still needs a look. The stale "Declared as Any?" comment no longer fits the new type. A test should check that updateTabList(null, tabId) compiles and is handled, and that the presenter can be used without a cast.